The purchase listener's callbacks use meaningless parameter names such as arg0 and arg1, and one local variable, Paycode, is capitalised like a type. This makes the code harder to read and review. The names should be descriptive and follow normal Java naming, with no change in behaviour.

Right now onBillingFinish takes an int status and a HashMap named arg1. For status codes 1001, 104 and 810 it reads the "Paycode" and "TradeID" entries from that map and appends them to the result string. The Paycode local uses an uppercase first letter, so it looks like a class name next to the lowercase tradeID. onQueryFinish and onUnsubscribeFinish have empty bodies, and their parameters are named arg0 and arg1. I plan to rename the map to info and the int parameters to status, so all callbacks match the status name onBillingFinish already uses. I will also lowercase the local to paycode.

Renaming parameters does not affect how these methods override the interface, so no callers need to change. The one thing I must leave alone is the string literals. The map keys "Paycode" and "TradeID" and the ",Paycode:" label in the result text are data, not identifiers. Changing them would alter lookups or output. I only rename symbols, not strings. To check this, I want the class to compile unchanged against the interface, and the result string for those status codes to match what it was before for the same map contents.